Several multistate bugs need fixing. With the "curl" transition, each half of the animation runs for the full transition duration instead of half, as "flip" already does. A swipe during autoplay can start a second autoplay chain, so states advance too fast. Entering fullscreen on a long page loses the scroll position, so leaving does not return the reader to where they were. Closing fullscreen after swiping there restores the state shown on entry, not the current one.

In the animation setup, only "flip" gets half of getTransitionDuration(). "Curl" is presumably also a two-phase out/in transition, so it should be halved too. I'll extend that same lowercase comparison rather than restructure the branch. In the autoplay path, after moveAllowed is set, the next step is scheduled on the refresh handler. A swipe during autoplay reaches the same code while a step is still queued, so two runnables end up alternating. Calling refresh.removeCallbacks(runnable) before scheduling drops the pending step, so exactly one chain runs. This works whether or not one was queued.

On entering fullscreen, the scrollview is sent to 0 so the full-page layout at offset 0 covers the screen, but the old position is never recorded. I'll store scrollview.getScrollY() in longpageScrollY first. The exit path, probably in goToNormaleModeMultistate, still needs a look to confirm it scrolls back to that value. The close button's click handler passes currentIndex and currentView captured at entry. A swipe in fullscreen changes the slide, so exit restores a stale state. The flipper already keeps the live values in the R.id.currentslide and R.id.currentview tags, so I'll read those at click time.

Tests should pin down four things. A curl transition uses half the duration. A swipe during autoplay leaves one pending step. The state shown after swipe-then-close is the swiped-to state. Leaving fullscreen restores the earlier long-page scroll offset. The test helper's touch needs a horizontal drag for the swipes.